AvatarImageBehavior reads its custom layout attributes through a hand-written attribute array and bare numeric indices. A comment is the only thing tying each index to minSize, minY, targetX or targetY, so reordering or adding attributes silently gives wrong values. The attributes should be read through the resource-generated styleable definitions so the mapping follows the declared attributes and stays correct.

Right now the constructor asks obtainStyledAttributes for Styleables.AvatarImageBehavior. It then pulls targetX from index 2, targetY from 3, minSize from 0 and minY from 1, and a comment documents that ordering. If the order of the declared attributes ever differs from that assumption, each field quietly gets another attribute's dimension and nothing fails. The build already generates R.styleable.AvatarImageBehavior along with named index constants for every attribute. Using those, such as R.styleable.AvatarImageBehavior_targetX, ties each read to the attribute by name. I'll import R in place of Styleables and drop the index comment, keeping only the note that all four stay 0 without attributes.

The null attributeSet guard, the default of 0 and the recycle call stay as they are. The styleable declaration probably needs to exist in resources under exactly these names, and other users of the Styleables holder still need a look before it can go. A test should inflate a layout that sets all four attributes to distinct values and check that each field receives its own value.